Across the notification-handling code, a single StatusBarNotification parameter is named activeNotifications. In NLManager.posted the array of current notifications is called just notifications. The names are misleading and make the code harder to read. Rename them so single notifications and the active set are clearly distinguished.

Utils.openNotification takes one StatusBarNotification but calls it activeNotifications. It checks contentIntent, cancels through NLManager when FLAG_AUTO_CANCEL is set, and then sends the intent. The same misnomer runs through NLManager.cancel and removeNotification, the NotificationsAdapter.add stub, and the LockActivity callbacks. In NLManager.posted it is worse, because the single posted notification has the plural name and the array of current ones is called notifications. That array name also probably clashes in meaning with the notifications field that removeNotification iterates over.

I'll use sbn, the usual name for one StatusBarNotification, everywhere a single one is passed. In posted I'll give the array parameter the name activeNotifications, which fits what it holds. This is a pure rename, so control flow, flag checks and exception handling stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. The one place to check is posted: every use of the renamed array must still go to updateNotification, and every use of the single notification must still go to the NotificationWrapper constructor, the listeners and shouldFilter.